AwarenessService carries dead code. One local reads the Bluetooth setting and is never used. One call to the VallaBexManager singleton has its result thrown away before a static time lookup. These mislead readers and should go, with no change in behaviour.

In onStartCommand, bluetoothEnabled is copied from SettingsActivity.bluetoothEnabled just before returning START_STICKY. Nothing reads it, so it is pure noise. In the ping-recording path, VallaBexManager.getInstance(getApplicationContext()) is called on its own line, and the comment above it admits the result is discarded. The next line only calls the static getDateTimeString. Both can go. The same cleanup pattern applies in MonitoringActivity, AppsManager and NotificationService, so I'll handle them together.

The one thing to check before dropping the bare getInstance call is whether it initialises state that getDateTimeString depends on. The following saveStringList line still calls getInstance with the same context, but that comes after the timestamp is taken. So I need to confirm in VallaBexManager that getDateTimeString is a static method that does not rely on the singleton having been built. A test should confirm that pings are still replaced and saved with the "p : " prefix and a valid timestamp.